The hot-list banner's auto-scroll thread runs forever. A new one starts every time the hot list loads, so several of them advance the pager together and it skips ahead faster than intended. None of them stop when the screen closes, so they keep sending messages after the activity is gone. There should be exactly one auto-scroll loop, and it should end with the screen.

Right now, the method that builds the hot-list pager creates a new Thread every time it runs. That Thread loops on while (true). Whenever mIsContinue is set, it sends what.get() to viewHandler and calls whatOption, which advances the index and sleeps so that the banner moves roughly every 5 seconds. Nothing keeps a reference to the thread, so a later refresh of the hot list starts a second loop next to the first. Those loops then share the what counter. Also, nothing ever ends a loop, so after onDestroy they keep posting to the handler of a dead activity.

I plan to keep the thread in a field, mScrollThread, and skip creating a new one if it is already set. I will change the loop condition to !isDestroyed(), and interrupt the thread in onDestroy. The interrupt probably lands inside whatOption's sleep, so I need to check how that method handles InterruptedException. If it swallows the exception, the loop still ends, because it checks isDestroyed() on the next pass. While mIsContinue is false, the loop spins without sleeping, and that stays the same. A test should confirm that loading the hot list twice leaves only one loop running, and that no messages arrive after the activity is destroyed.